The home screen scrambles its rows when data refreshes. With the one-time banner at the top, the first home section overwrites the banner. Curated playlist rows are placed one slot off, and without the banner a refresh can read past the end of the list. When a section goes empty, more rows than intended disappear, sometimes playlist rows. Clearing the playlists skips every other row. Home sections, the banner and playlists should each stay in their own place across refreshes, whether or not the banner is showing, so users see a stable home screen.

Today the rows adapter holds an optional banner row at index 0, then the home sections (continue watching, discover, latest free episodes, latest episodes, popular), then the curated playlist rows. The section-refresh code ignores that banner. Its slot counter starts at 0, and it updates whatever row sits at that position whenever `rowsAdapter.size()-1 >= index`. With the banner present, the first non-empty section is written into the banner row. Any section that is new is appended to the end of the adapter, so it lands after the playlists instead of among the sections.

Removal is also inconsistent. `removeItems(updatedSectionCount, removeCount)` has no banner offset. It is guarded only by the adapter's total size, so it can drop playlist rows. Then each empty section removes whatever row occupies its slot as well, a second removal on top of the first. `updateCuratedPlaylists` starts at `sectionCount + 1`, which assumes a banner is always there. Its guard `size() >= index` lets `get(index)` run when index equals size. Its clearing loop walks forward while removing, so it skips every other row.

The root cause is that nothing knows where the sections begin or how many there were before this refresh. I'll keep a reference to the banner row when I create it. A small helper will return 1 only while that row is actually at index 0, and 0 otherwise. Checking `indexOf` rather than a plain boolean means a banner that later leaves the adapter automatically stops offsetting. I considered just hard-coding the +1 the playlist code already uses, but that is exactly what breaks when there is no banner.

For sections, I'll record `previousSectionCount` before resetting `sectionCount`. If fewer sections are non-empty now, I'll remove exactly the difference, starting at the first row plus the new count. That leaves the banner and the playlists alone, and I'll lower the previous count to match. Each non-empty section then updates its row in place only if its slot lies within the previous sections' range. Otherwise it inserts at `index`, which pushes the playlists down instead of landing after them. The per-section "remove whatever is at my slot" branches go away, since the single counted removal replaces them. Empty sections simply don't advance the index. The `notifyArrayItemRangeChanged` calls after each insert stay as they are.

Playlists then start at `firstSectionRow() + sectionCount`. The update guard becomes a strict `size() > index`, so the row it fetches exists. The removal branch deletes from the end back down to that start, so no row is skipped. This still relies on the section refresh running before the playlist refresh, as the existing comment demands. Callers probably already honour that, but it is worth a glance. The counted removal also assumes the rows in the previous range really are home sections, which holds as long as no other code inserts rows there.

A test should open the home screen with and without the banner. It should check that after a refresh the banner is still at index 0 with its own header, the section titles appear in order, and playlists follow them. It should then refresh with one section emptied and confirm only that row goes while the playlists survive. It should also refresh with a section that was empty now filled, confirming it is inserted before the playlists. Finally, it should pass an empty playlist list and confirm every playlist row is removed, with the sections untouched.